The hand-written adapters that read and write hex color fields through `customScalarAdapters.adapterFor(...)` no longer compile, because Kotlin probably cannot infer the adapter's value type at these call sites. They should build again and keep reading and writing colors exactly as before.

In `VibrantColorAdapter`, `fromJson` gets the adapter registered for `HexColorCodeType.type`, reads the value and casts it `as String`. `toJson` writes `value.vibrantColor` through the same adapter. `adapterFor` is probably generic in the adapter's value type. Kotlin resolves `adapterFor(...)` on its own before the chained `fromJson` or `toJson` call. The `as String` cast and the `toJson` argument therefore give the compiler nothing to infer that type from, which is probably why these calls fail. The fix is to state the type at each call: `adapterFor<String>(...)`.

I am keeping the existing `as String` cast and its ClassCastException comment, so runtime behaviour stays the same. The same change is needed in every adapter using this pattern: `VibrantColorAdapter4` and `VibrantColorAdapter5`, `ColorPairAdapter2`, `BrandAdapter2`, `ImageAdapter` and `ThemeAdapter2`. Other files probably need a look too.

A test should round-trip a vibrantColor through a registered String hex-color adapter. It should check that `fromJson` and `toJson` produce the same string.